The sign-in tests check too little. The SSO test only checks that the app lands on the main screen after the browser answer. It never checks that the answer link reaches the sign-in screen alone. The new-user test passes as soon as the terms screen appears, even if no terms text is shown or raw HTML leaks through. Both tests should check what the user actually gets.

Today the SSO test posts the form to the stub server, reads the Location header and feeds that URL to the controller as a new intent. It then waits for MainActivity. That proves the flow completes. It does not prove that the answer URL resolves to the one screen that asked for it. Other screens could also match the scheme, which would leave the system showing a chooser. So before delivering the intent, I ask the package manager which activities handle a VIEW intent for that URL. I expect exactly one, AuthenticationActivityAlias, which the page is meant to have enabled. A separate helper test probably covers the same rule for every alias, but this test pins it to the real flow.

The terms test currently returns as soon as the fragment in fl_container is an EulaFragment. The terms are fetched from the server, so the view can exist while tv_content is still empty. I keep the idle-and-sleep loop and add a second condition: the text must be non-empty before I assert. Then I check that the text starts with "Terms of use" and contains no "<". That shows the server's HTML was rendered as text and not shown raw. The TextView import is probably already in the file; that needs a check.